Two procedures on the CoursePlan frame reject valid calls. The one-argument procedure refuses anything that is not a CoursePlan, and the four-argument procedure expects types in the wrong order. Correct calls get an argument-type mismatch instead of running, so both must accept what their callers actually pass.

In `CoursePlan$frame`, the match methods check each argument before storing it in `$ctx.value1`…`value4`, setting `$ctx.proc` and `$ctx.pc`. When a check fails, they return a mismatch code per position, from -786431 for the first argument through -786428 for the fourth. Case 12 in the one-argument matcher only accepts a `CoursePlan`, but the procedure probably takes an arbitrary value, so I will drop that check and always match. Case 13 in the four-argument matcher currently requires `CoursePlan`, `Component`, an unchanged third check, then `String`. The real shape looks like an event dispatch: a `Component`, a `String`, the third argument as it is now, and an `Object[]` of event arguments.

I am fixing the type tests in place and keeping each position's error code. Relaxing case 13 to plain Object would hide real misuse. A test should call case 12 with a non-CoursePlan value and expect 0 with `pc` 1. For case 13, a Component, String, matching third value and Object[] should give `pc` 4, and a wrong type in each position should return that position's code.